In the task-center list code, several local names are placeholders that say nothing about what they hold. The lambda parameter that receives the parsed task count is called `it1`. The local sort-label helper inside `configSortItem` takes `str1` and `str2`, and every call site passes labels and counts under those names. Readers have to trace each use to learn which argument is the grey label and which is the highlighted number. The names should say what the values are, so that the sort-item text is easy to read and change. The displayed text and its behaviour must stay exactly as they are now.

Today `ContentTaskListVM` reads the `taskCountDto` JSON object and turns it into a `TaskCountDto` with `JacksonUtil.readValue`. It then assigns the result to `countDto?.value` through a lambda parameter named `it1`, which tells nothing beyond "second it". In the `configSortItem` binding adapter, the nested `obtainSortChar(str1, str2)` builds a span. It appends the first string in `grey_555555` and the second in `colorPrimary`. Every branch of the `when (index)` calls it with named arguments. The first is always a Chinese label such as "已完成人数：" and the second is a count taken from `data.task`, for example `allCompleteNum`, `completeOrgNum`, `noCompleteNum` or `noCompleteOrgNum`, turned into a string. So the names can be `label` and `count`, which say what each argument is and also which one gets the accent colour.

I'm doing a pure rename and leaving the structure alone. The helper is local to the function, so its parameter names touch nothing outside it. The call sites use named arguments, though, so each of them has to be updated together with the signature, in both `when` blocks. A missed one fails to compile, which is the safety net here. I considered turning the helper into a shared top-level function, but that would widen its scope for no gain. Positional calls would drop the named-argument noise, but they would lose the self-documenting value that the new names give. For the lambda I'm choosing `taskCount` over a bare `it`, because the outer `let` already uses `it` and shadowing that would hurt clarity again.

The same kind of cleanup is happening in the staff completion adapter, where a boolean `b` becomes `noSource`. That keeps naming consistent across the task-center code. Other placeholder names in this file or nearby may deserve the same treatment, but I'd check them separately rather than assume.

No behaviour changes. The span colours, the label texts, the visibility calls and the null handling (`data ?: return`, the `?.let` chains) stay as they are. A test, if any, should pin down the rendered text and spans for each index in both role branches. For example, index 1 should give the label in grey followed by `allCompleteNum` in the primary colour. It should also check that `countDto` is still filled from a valid `taskCountDto` and left untouched when that object is missing.